The "not enough" red and "enough" green used in requirement counts (card counts, costs, gold) are hard-coded as raw integers in many panels, sometimes in decimal and sometimes in hex. I want each shared colour defined once, so it is easy to find and cannot drift between screens.

In UpgradePanel2 there are two places that colour the player's stat 17 count against a card's maxCount. Each picks 16409650 when the count is short and 3993740 otherwise. The first place checks count < maxCount. The second checks nextCard.maxCount > getStat(17). That is the same test, so a count equal to maxCount shows the good colour in both. The same pair of numbers is repeated in RankPanel, VipPanel, ArmyPanel and ItemListView. ItemListPanel writes them as 0xFA6432 and 0x3CF08C, which are the same values in hex. Because nothing ties these copies together, a typo in any one of them would go unnoticed.

I'll give TextUtil named COLOR_BAD and COLOR_GOOD constants and use them at every site, along with a COLOR_HIGHLIGHT for the yellow in ItemListView. I'll keep each conditional exactly as it is, so only the spelling of the colour changes. One-off colours such as white stay as literals. A test should confirm the constants equal the old values, so the generated colour markup is unchanged, including the boundary where count equals maxCount.